In the supermarket screen's two product lists, tapping a row's toggle expands it, showing the second panel and swapping the right-hand icon. Because list rows are recycled, that expanded look travels with the reused view. After scrolling, a different product can appear expanded and the one the user opened can appear collapsed. Each row should keep its own expanded or collapsed state through scrolling, so what the user sees matches what they tapped. The same fix is wanted in the other screens that use this pattern.

Right now fruitAdapter and fruit2Adapter inflate a row once, keep a ViewHold in the tag, and set a fresh click listener on tv_an at every bind. That listener flips l_b1 and l_b2 between VISIBLE and GONE and swaps the compound drawable. Nothing records which position was toggled, so the visibility lives only on the view. When convertView is reused for another position, the new row inherits whatever state the previous one left. The comments in the sibling screens say the same thing.

I'll keep a boolean per position in the adapter, sized from getCount() when the adapter is created. The click handler writes open[position] from l_b2's visibility after it toggles, which means position must become final so the listener can capture it. At the end of getView I compare the stored flag with the recycled view's current l_b2 visibility. If they differ, I call tv_an.callOnClick(). That reuses the existing toggle, so the panels and the icon change together and I don't duplicate the drawable code. It also re-records the same value, which is harmless. Setting the visibilities directly would mean copying the icon logic into every adapter. This pattern repeats in GoodsFragment, Coll_All, WaterStations and Medicine, so each of those needs the same treatment and its comments updated.

One edge case needs a look. The array's size is fixed when the adapter is built, so if the backing list can grow later, for example through refresh or load-more, indexing by position could run past the end. callOnClick also depends on the platform API level the project supports. A test should expand one row, scroll until its view is reused elsewhere, and check that the other row shows collapsed. It should then check that the original row comes back expanded with the matching icon.